The cast test's player steps are flaky. When it taps Full screen to go landscape, taps it again to come back to portrait, or taps play/pause to resume, the tap sometimes does nothing. The player drops taps while it shows its busy sign or while the controls are fading. The run then fails on the orientation or play-state check even though the player behaves correctly. The test should reliably get these taps through and only fail when the control really does not respond. That way it guards full screen and the pause/resume behaviour instead of producing noise.

Right now the test taps the fullScreen control with StartSupport.showControls followed by StartSupport.touch. The second play/pause tap and the final fullScreen tap use a plain touch with no showControls at all. Nothing waits for the player's busy sign to clear or for the controls' fade to end. The other job tests (the list-detail one and the subtitle one) hit the same thing: the player drops a finger while its sign shows. So a tap can land during that window and be lost. The assertEquals on getRequestedOrientation, or the await on player::isPlay, then fails for reasons that have nothing to do with the feature.

Instead of scattering extra waits and showControls calls around each tap, I'll route these taps through StartSupport.touchControl. It takes the root, the control id, and a condition telling it when the tap has taken effect. For fullScreen the condition is the requested orientation being landscape or portrait. For resuming it is player::isPlay. The same helper is used in the list-detail and subtitle tests, so the handling stays consistent, and the retry and wait logic lives in StartSupport rather than in each test. I'm keeping the first play/pause tap as showControls plus touch, followed by the "upright the controls answer a finger" await. That assertion is about a single finger being answered, so retrying there could hide a real regression.

The assertions after each tap stay as they are: the orientation assertEquals, the turn calls, and the await on isPlay. They still pin down the behaviour. Full screen requests landscape, the episode keeps playing over the whole screen, Full screen again requests portrait, play/pause toggles, and the back key in full screen finishes the page. touchControl probably needs a bounded number of tries or a timeout so that a truly broken control still fails. That is worth checking in StartSupport.